Several hand-written binding subclasses (parking session, debt warning, connect gates, password success screens and others) write to a `viewModel` field that no longer matches the base bindings' `mViewModel`. The view model set on a binding must be the one its bindings and click handlers read, and the build must succeed.

Right now each subclass's `setViewModel` assigns `this.viewModel`, sets a dirty bit (0x40 in ParkingSessionBinding3) and requests a rebind. `executeBindings` and `onItemClick` then copy `this.viewModel` into a local. The base binding classes probably declare the field as `mViewModel`, as standard data-binding bases do. If so, these references either fail to compile or point at a field the base class never reads. A getter on the base would then never return what was set. I'll rename every write and read to `this.mViewModel` rather than add a `viewModel` alias, because two fields could drift apart.

The locals become `mViewModel` too. So each method body, including the null checks like `viewModelJavaLangObjectNull` and calls on the model, needs a look for any remaining use of the old local name. Many binding files are affected, not just this one. The null case still has to work: clicks with no model should do nothing, and bindings should fall back to defaults. A test should set a view model and run `executeBindings`. It should check that the views reflect it and that the base getter returns the same instance. It should then repeat this with a second model to confirm the observers are re-registered.